When a user who has already asked to deactivate their account opens the deactivate-account screen again, it presents the warning and confirm flow as if nothing were pending. The screen should instead show that a deactivation is already submitted, with the date it takes effect and the logout button, just as after a fresh submission.

Right now the screen decides what to show only from `success`, a local state that becomes true after `DeactivateAccountAction` succeeds within this visit. Nothing asks the server about an existing request, so a user with a pending deactivation gets the warning and submit path again. I'll keep `status` and `pendingUntil` in state, defaulting to "none" and null, and fill them once per entry with a `LaunchedEffect(Unit)` that calls the existing `app.ui4.DeactivationStatusLoader`, sharing the `loading` flag so the UI reflects the fetch. That loader's signature and the values it writes, especially that it sets "pending", still need a look.

The submitted branch then shows when either `success` is true or `status` is "pending". The date comes from `expiresAt` after a fresh submit and from `pendingUntil` otherwise, falling back to an empty string if it is null. A test should cover a pending status from the loader rendering the submitted text with the server date, and a "none" status keeping the warning flow.